On the love letter screen, the generate button's label is not restored when a generation attempt does not succeed. This happens when the topic is blank, when the server replies with a non-200 code, and when the request fails. The button should read "立即生成" again in all of these cases, so the user can clearly try again.

Today `loveLetterResultButton` only gets a new label on success, when the code is 200: it becomes "重新生成" and gets the `bg_radius_fill_generate_ok_button` background. The other exits do not touch the label. These are the blank-topic toast branch, the non-200 path in the response callback, and `onFault`. `onFault` only resets `isGenerate`. The button's label is probably switched to an in-progress state before these branches run, and in that case a failed or rejected attempt leaves the button stuck on that state.

I reset the text to "立即生成" in each of the three failure exits. I don't reset it in one shared place, because the success path must keep "重新生成". The non-200 branch still keeps the previous result on screen, as its comment says. I leave the background alone on failure. I still need to check where the in-progress label is set. A test should check the label after a blank submit, after a non-200 reply, and after a fault, and that success still shows "重新生成".